The test helper that spins the main looper until a condition holds and fails after a 30-second timeout exists twice, once in the token fixtures and once in the verify/timestamp fixtures. The wish is a single shared copy that every Robolectric test of the app can use, so the two cannot drift apart.

Right now TokenFixtures has a static waitUntil(BooleanSupplier). It loops for up to 30000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, otherwise sleeps 20 ms and tries again, and at the end throws AssertionError("timed out"). VerifyTsFixtures holds the same body word for word. Tests in the token package import one copy and tests in the base package import the other. The duplication probably arose because each fixture class was written for its own group of tests. The natural home for a shared helper is AppTest, the abstract base all these Robolectric tests already extend. I'll make the method public static there, because the token package sits in a separate package.

After that, both fixture classes lose their copy and the imports they no longer need. In TokenFixtures that is BooleanSupplier, but shadowOf and Looper probably stay in use elsewhere in the file and should be checked before dropping them. TokenFixtures may still call waitUntil itself, so it gets a static import from AppTest. Every test that currently imports the helper from TokenFixtures or VerifyTsFixtures has to import it from AppTest instead. The behaviour stays the same, so running the existing suites unchanged is the test.